The server-backed Robolectric tests only behave when a test class holds a single test. Robolectric starts a fresh app for each test, and that app reads the feeder server address as it starts, before the per-test setup has brought a stub server up. With more than one test in a class, later tests can point at a missing or stale server. They can also inherit Firebase and file-sharing state left by an earlier test's app. I want every test in a class to start against a live stub server with clean state, so test classes can hold many tests.

Right now `ServerTest.startServer` initialises Firebase for the test's application, then starts `FeederServer` on port 0. Only after that does it set `FeederEndpoint.SERVER_SETTING` to `server.baseUrl()`. `stopServer` stops Koin, clears the property and stops the server. The order is the problem. Robolectric builds the application before `@Before` runs, and the app reads the setting at startup. So the first test's app probably sees no address at all, and a later test's app may see an address that no longer matches anything, because each test gets a new random port.

The fix is to choose the address before any app exists. In a `@BeforeClass` I open a `ServerSocket(0)` to get a free port, close it, and set the property to `http://127.0.0.1:` plus that port. `startServer` then starts `FeederServer` on that same port for each test, and `@AfterClass` clears the property. One port serves the whole class. I could instead make the app re-read the setting lazily, but that changes production code only to suit tests. There is a small window in which the freed port could be taken by something else before the first server binds it. It is also reused between tests, so `server.stop()` has to release it promptly. Both look acceptable for a test machine.

Two other pieces of static state outlive a test's app. `FirebaseApp` keeps its instances statically, so a second `initializeApp` for the default app probably collides; `FirebaseApp.clearInstancesForTest()` in teardown handles that. `FileProvider` caches each authority's roots in a private static `sCache`, and those roots point into the previous test's folders. I clear that map by reflection. If a library update renames the field, I throw an `AssertionError` so the failure is loud rather than silent. Test-specific caches, such as Glide's disk cache, are left for subclasses like the gallery tests to tear down themselves.

What should pin this down is a class with several tests that each sign in, load data and share or open files. The gallery tests and the background tests are examples. Each test should pass on its own and in any order within the class, and no test should record a crash through the uncaught-exception handler.